The mining building info widget, along with several dialogs and panels, refers to its UI widgets through cryptic single-letter type names such as `d.b.b.g.a.b.B`, `g_2`, `b_2`, `d_2`, `m` and `d.b.b.g.a.c.r`. Nobody reading the code can tell that these are the ordinary scene2d table, label, cell, image, scroll pane and texture-region drawable. That makes the UI code hard to review and risky to change. These references should use the real libGDX scene2d class names, and the widget should behave exactly as it does today.

This script builds a small info card for a mining building entry. `buildInfoItems` creates a table, wraps it in a scroll pane sized once to the "container" item, and fills it with resource icon actors. Floor mines get several of them, chemistry mines get one chemical at 100, oil mines get oil at 100, and every other building gets nothing. `setPercentLabel` adds a "mineUnknownItem" whose text is the percent rounded with `Locale.US`. The init path sets the title label and icon per mine kind, the boost label, the one-based level and area numbers, and, only when electricity is needed, keeps `electricityLabel` so `onEvent` can update it later. All of this works. The trouble is that every widget type in it is written as an opaque name, so a reader cannot see that `g_2` is a Label or `b_2` is the Cell that `Table.a(...)` returns.

The fix is to name each type for what it is. `d.b.b.g.a.b.B` becomes `com.badlogic.gdx.scenes.scene2d.ui.Table`, `g_2` becomes `Label`, `b_2` becomes `Cell`, `d_2` becomes `Image` and `m` becomes `ScrollPane`. The drawable type `d.b.b.g.a.c.r` becomes `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable`, which sits in the utils package, not the ui one. The same mapping applies in the other dialogs and panels that share these types, such as the guild panel, the builder actions dialog and the coin pack panel. In those, the `d.b.b...` imports get swapped for the scene2d ones, and `com.badlogic.gdx.utils.a_2` becomes `Array`. Keeping the mapping identical everywhere matters. If one file read `g_2` as something other than Label, the casts from `getItem` would stop matching the types the actors really have.

This file spells the types out fully qualified inline and has no imports for them. I'll keep that form and swap each qualified name for the real one, not add imports here. That keeps the edit one-for-one, with no reordering of the import block. The longer lines are an acceptable cost. Shortening them with imports is a separate cleanup I can do later.

I'm deliberately leaving the method calls alone: `a(...)` for setting text or a drawable, `c(...)` and `d(...)` on cells, and `a(false, true)` on the scroller. Renaming those would mean working out what each overload does, and that is a bigger and riskier job than this one. The catch is that the calls have to resolve on the renamed types. So the project's Label, Table, Cell, ScrollPane, Image and TextureRegionDrawable definitions need a look to confirm they still expose these short-named methods with the same signatures. That is probably true, since the rename should only change the class names, but the compiler will tell me.

Edge cases are mostly about casts. `floorLbl`, `boostedLbl`, `lvlNum`, `areaNumLbl`, `elecLbl` and `text` are all cast to Label, and `icon` to Image. If any of these items is really some other actor type, the cast fails at runtime only on that path. The electricity branch is the most likely to slip past testing, because it runs only when `needElectricity` is true. The tech branch also runs only after the floor, chemistry and oil checks fail, so it needs its own case.

A test should pin down that nothing changes in behaviour. It should check that a percent of 12.6 still shows "13%" and that each mine kind still gets its own icon region and title. It should check that a building with no boost still gets an empty boosted label, and that level and area show as one-based. It should also check that `electricityLabel` is set only when electricity is needed. Beyond that, the project just has to compile with the new names in every touched file.